The APNs HTTP/2 handler misbehaves in three ways. The stream-ID reset threshold is set near the maximum long value, so it is never reached, even though HTTP/2 stream IDs are limited to a 31-bit range. When reading a response body fails, the pending notification gets no result, and the frame's bytes are reported as unconsumed. A thread interrupted while waiting for a free stream or for the server's settings spins instead of waiting. Each of these should behave correctly, so that notifications always get a result and waiting threads stay quiet.

I'm looking at three separate problems in the handler. The first is STREAM_ID_RESET_THRESHOLD, which is 9223372036854775806L. HTTP/2 stream identifiers are 31-bit values and are passed around as int here (onDataRead takes an int streamId), so no stream ID can ever come near that threshold. Whatever check uses this constant, probably a decision to recycle the connection before IDs run out, can therefore never fire. Setting it to Integer.MAX_VALUE ties it to the real ceiling. I still need to check the comparison at the usage site to confirm it fires at the point I expect and not one stream too late.

The second problem is in onDataRead. If an IOException escapes while the response is being handled, the catch block only logs at debug level and the method returns 0. That does two bad things. The notification has already been taken out of notificationsByStreamId, so nothing will ever report a result for it, and whoever is waiting on that push never hears back. Returning 0 also tells the HTTP/2 layer that none of the frame was consumed, so the flow-control window is probably never replenished for those bytes. The connection can then slowly starve.

To fix this I'm hoisting pushNotification and success out of the try block. That way the catch can call nettyApnsService.handlePushNotificationResponse with a NettyNotificationResponse built from whatever is known, and then return data.readableBytes() plus padding, the same as consuming the frame normally. Calling data.toString earlier does not move the reader index, so readableBytes is still accurate at that point. There are edge cases I need to look at. If the exception happens before the notification is removed from the map, pushNotification is null, and I need to check that handlePushNotificationResponse and the response type accept a null notification. Also, success is assigned from the status before the body is parsed, so a parse failure after a 200 would carry success as true. I want to look at the exact point where an IOException can come from, so I know which value really reaches the service.

The third problem is in waitUntilStreamAvailable and waitAndGetMaxStreams. Both wait on a monitor inside a loop, and both call Thread.currentThread().interrupt() inside the catch. Setting the flag again inside the loop means the next wait() throws InterruptedException straight away. The thread then spins at full CPU, logging each time, until the condition happens to change. The usual remedy is to remember the interrupt in a local flag, keep waiting normally, and restore the interrupt status once the method leaves the synchronized block. That keeps the interrupt visible to the caller without breaking the wait.

I'm choosing not to turn the interrupt into an early return or an exception. Callers of these void methods probably assume that when the method returns, a stream is available or the max-streams value is known. Changing that contract would need changes at every call site. Deferring the re-interrupt keeps the existing meaning and only removes the spin.

For tests, the stream-ID check should trigger when IDs approach Integer.MAX_VALUE. For onDataRead, I'd make the response handling throw an IOException and assert three things: the service receives a response for the notification, success is false where that is expected, and the return value equals readableBytes plus padding. For the wait methods, I'd interrupt a blocked thread, then later satisfy the condition. The test should assert that the method returns only after the condition is met, that the thread's interrupt flag is set afterwards, and that the debug log appears once rather than repeatedly.